The app keeps its own in-tree copies of third-party widgets, such as the donut progress ring in the font loading dialog and the colour picker. We want to use the published libraries instead, so the widgets get upstream fixes and the code we maintain shrinks, without changing behaviour.

In the font-apply AsyncTask, onPreExecute builds a full-screen translucent dialog. It inflates font_loading_dialog and casts donut_prog to com.progress.DonutProgress, a package in our own tree. Once that local package goes away and the library dependency comes in, this field type and cast have to name com.github.lzyzsd.circleprogress.DonutProgress. Otherwise the code won't compile, or the cast fails at runtime. I'll use the fully qualified name, as the current code does, rather than add an import, to keep the edit small.

The cast only works if font_loading_dialog declares the same class, so that layout probably needs its tag updated too. Its custom attribute names also need checking against the library's. The build file needs the dependency. The progress-update calls further down the task should be checked against the library's DonutProgress API. The colour picker moves to its library in the same pass, and its tests now drive the saturation/brightness square. A test for this dialog should confirm that donut_prog inflates as the library class while fonts load.